During a song on a touch phone, tapping a lane's touch zone below the highway lights the lane but does nothing else. The tap does not hit notes the way the lane keys (4, 5, 6) do, so the song cannot be played by touch. This happens in the instrument game and in the vocal game. A tap in a lane zone should press that lane's key, and lifting the finger should release it. The songs test should prove this with a player who taps the lanes instead of pressing keys.

Right now InstrumentsGameScene.OnPenDown asks for the lane index under the pen. For indices from 0 up to 2 it only turns on that lane's touch visual and then passes the event to the base handler. OnPenUp clears the visual on all three lanes and passes the event on. VocalGameScene does the same for lanes below 3, except that its OnPenUp clears the visual only for the lane under the pen. Neither scene ever turns the touch into a key press, so the note-hitting logic behind OnKeyDown and OnKeyUp never sees a touch.

The simplest fix is to reuse the key path. GetKeyFromPen already maps a touch position to a key. In the lane branch of OnPenDown I call OnKeyDown with that key, and on pen up I call OnKeyUp. That way a touch counts as a press in every way a press does, and I don't write a second hit routine. In the instrument scene, pen up clears the visuals wherever the pen is lifted, so I keep that loop. I release a key only when GetKeyFromPen returns a non-zero key, so a lift outside the zones sends no bogus key-up. In the vocal scene the release stays inside the existing lane check. One gap remains: a finger that slides out of its zone before lifting never gets its key-up. That probably needs a separate look.

For the test, I give SongsTest's play helper a flag that taps instead of pressing. A key press for a lane becomes a tap at x 80 plus 80 times the lane, at y 180, below the highway. The second pass-and-play player uses taps and still skips note 0. The existing results checks then show that taps score the same way keys do.